The small Rx adapter classes, BluetoothFunction among them, carry parameters named i, function1 and obj. These names hide what each one is. The parameters should say what they hold, kind, function and value, so readers can follow the dispatch without tracing callers. Behaviour must not change.

BluetoothFunction keeps an int kind and a Function1. Its apply switches on kind. Case 0 goes to the activity-result mapper, case 1 to the permission mapper, case 2 to the request-Bluetooth mapper, and any other kind falls to the enabled mapper. The fields already have meaningful names. The constructor parameters (i, function1) and the apply argument (obj) do not, and that gap is what makes the class harder to read. I'll rename them to kind, function and value. The constructor then mirrors its fields through this., and the parameter names do not affect callers.

I'm leaving the switch, the case numbers and the default fallthrough as they are. The case numbers fix each kind's meaning, so renumbering would break existing callers. The same renaming goes to the sibling adapters (DebugHelperConsumer, ExtensionsFunction, ExtensionsBiFunction, RxCompletableCallable, BottomSheetButtonClickListener), and a_2's fields become kind and delegate. This is a pure rename, so no test change is needed. The existing tests for each mapper per kind should still pass untouched.